When an element in one of MInternalBehaviorImpl's single-valued containment relations is replaced, the replace path breaks if either the incoming or the outgoing element is an unresolved proxy. The reference bookkeeping already skips proxies, but the ownership step still treats the object as a real implementation object. This affects static memory, exclusive areas, data type mappings, constant value mappings, constant memory and exclusive area nesting orders. Replacing into or out of a proxy should succeed, leaving the proxy's ownership alone, so lazily loaded models can be edited without failing.

In each case of the replace switch in MInternalBehaviorImpl, the code does four things in order. It calls the helper's internalRefBy… on the added element. It sets this object as the element owner of the added element through mdfSetElementOwner. It calls internalUnrefBy… on the removed element. Last, if the removed element still has a refImmediateComposite, it clears that element's owner. Only the helper calls are guarded with an instanceof AbstractMDFObjectProxy check. The owner assignment on the added element and the composite check and owner reset on the removed element cast straight to MDFObjectImpl. A proxy on either side therefore probably fails at the cast, or at least runs owner logic on something that isn't a real model element. The comment on the static memory case even says both elements are cast straight to the helper and MDFObjectImpl types, which no longer matches the guarded helper calls.

The cause is that the guard was applied to half of each sequence. The two halves belong together: if we don't tell a proxy it is referenced by this behaviour, we also shouldn't make this behaviour its owner. The same is true for the unlink side. So the fix is to give the owner assignment on the added element the same proxy check as the ref call. The removed element's refImmediateComposite condition also needs the proxy check, placed before the cast so the cast is never reached for a proxy.

I considered wrapping both statements for each side in one if-block instead of repeating the instanceof test. That would be tidier, but the other model classes getting the same fix (MCodeImpl, MTpNodeImpl, MTriggerInterfaceMappingImpl and the rest) all use the per-line guard form. Keeping that form makes these methods line up across classes, and it keeps the lines near the shape of the surrounding code. I also keep the order unchanged: the new element is linked and owned before the old one is unlinked. The undo recording after each block, including the extra proxy-replaced entry mentioned in the comments, stays as it is.

Edge cases: both added and removed may be proxies, and then every link and ownership step is skipped while the replacement and undo entries still happen. The removed element may be a real object whose composite is already null; the short-circuit keeps the existing behaviour of not calling mdfSetElementOwner(null, null) in that case. I'm not changing the handling of null arguments here; whether nulls can reach this switch still needs a look. I also need to update the comment on the first case so it says that a proxy on either side skips the link and ownership steps.

The same fix applies to every case in this switch: static memory, exclusive area, data type mapping, constant value mapping, constant memory and exclusive area nesting order. Each case gets the identical pair of guards. Other generated model classes with the same replace pattern are being fixed alongside. There are probably more of them in the project worth checking for unguarded MDFObjectImpl casts on the proxy path.

A test should replace a real element with a proxy, and a proxy with a real element, in at least one of these relations. It should assert that no exception is thrown and that the list holds the new value. The real element should end up owned by, or released from, this behaviour, and the proxy's owner should be left alone. Undoing the replacement should restore the previous state in both directions.